The admin dashboard's side menu should no longer offer a change-password entry, much as the teacher menu is losing its student-list entry. The admin people test still walks that flow: it changes the admin password and checks the stored credential. It needs to stop expecting this so it only covers what the menu really offers: events, gallery, notifications and syllabus.

The test eventsGalleryNotificationsSyllabusAndPasswordFromTheAdminMenu opens the events, gallery, notification and syllabus screens from AdminDashboard. It then opens changepassword through R.id.admin_menu_changedpass, types the old and new passwords, taps btn_changepass, and waits for the activity to finish. Last, it checks that the ChangePassword call sent "ADMIN" as sdate and that ModClass.Password became "admin456". With the password entry gone from the admin menu, that tail either fails to find the item or tests behaviour the dashboard should no longer have. I still need to confirm how the admin dashboard drops the entry, whether from its layout or only from its entry table and click handling.

I'm deleting the password block rather than moving it elsewhere. The changepassword screen may still be reachable another way, but this test is about what the admin menu opens, so covering that screen belongs in a test that goes through its real entry point, if one exists. I'm renaming the test to eventsGalleryNotificationsAndSyllabusFromTheAdminMenu so the name matches what it checks, and dropping the now-unused changepassword import. The remaining checks stay as they are: one GetHolidayList call, the GetstudentCSreport CurrentDate of "C02", and two syllabus rows.